The member "join club" screen no longer builds against the project's reorganised utility layer. It still calls the old wait-dialog helper, the old bottom option-list popup helper, and an old list-refresh method on the option adapter. Sibling screens for servant and club applications are being moved to the current helpers in the same pass. This screen needs the same treatment so the module compiles again. Behaviour must stay as it is: a wait dialog while loading and while submitting, and the project picker popup showing the project list.

Right now MemberJoinClubActivity imports DialogUtils and PopupHelper. The load path shows a wait dialog through DialogUtils.showWaitDialog. It returns early if a worker is still running, and dismisses any existing dialog before showing a new one. The submit path shows another wait dialog before it starts ApplyJoinClubThread. The project picker dismisses any showing popup, opens a fresh one through PopupHelper.showBottomOptionList, and then fills its ListView through projectAdapter.updateList(info.project_array, false).

The reason for the change is the helper reorganisation. ApplyForServantActivity, ApplyForClubActivity and ServantJoinClubActivity are all being moved onto DialogUtil and ChannelFactory at the same time. Their dialog and popup calls keep the same method names and arguments, so I'm treating these as straight renames of the classes. OptionSelectAdapter now refreshes its contents through replaceItems instead of updateList. I'll pass the same arguments, the list plus the false flag. I still need to check that the flag means the same thing on replaceItems as it did on updateList.

I could add thin wrappers named after the old classes so this file didn't need touching. I'd rather not. The sibling activities are being edited to call the new names directly, and keeping two names for one helper would spread the confusion. Editing the imports and the call sites in place keeps every screen consistent. None of the guarding logic changes: the worker null check stays, the dismiss-before-show of the dialog stays, the popupWindow isShowing check stays, and mid_line and right_btn are still hidden after the adapter is set. So the edge cases behave exactly as before: a double tap while loading, and reopening the picker while it is already open.

Other callers of DialogUtils, PopupHelper and OptionSelectAdapter.updateList across the project probably need the same update, and I still need to search for them. A test should confirm that the module compiles, and that the wait dialog appears on load and on submit. It should also confirm that the project popup lists every entry of info.project_array, with the middle line and right button hidden.